The time-picker dialog's mode is picked with bare integers (0, 1, 2, 3) passed to its Builder. Callers such as the TV wall screen and the camera and delay dialogs have to know what each number means. Each mode should have a readable name so calls are clear and hard to get wrong.

Right now `ChooseTimeDlgFragment.Builder(Activity, int)` branches on raw values. 0 shows the week-day title with weeks on and seconds off. 1 shows the hour-only title with week, minute and second off. 2 and 3 show seconds, with the delay or interval title respectively. TVWallFragment passes 0, CameraSeniorDlgFragment passes 1, 2 and 3, and DelayDlgFragment passes 2 and 3. Nothing at the call sites says what these mean. I'll give the four modes named int constants on the Builder and use them both in its branching and at every caller. That keeps the int parameter, so behaviour and signature stay the same.

An enum would be stricter, but it would change the constructor signature and the `showChoose` helpers that forward the type. Any other callers of the Builder probably need a look so they switch to the names as well. A simple check: each constant should produce the same title and show flags its old number did. That includes the fall-through for unknown values, which sets nothing.